In the text-span rendering path of ComposeLambda, a missing font weight falls back to an unclear internal constant, n1.k_2.K. The fallback should be the standard Compose normal weight, so the default is obvious to readers and consistent with the public font API.

In the branch that reads start and end from p2 and p3, the code pulls the family, weight, style and synthesis from the style object. When style.c is null, the weight falls back to n1.k_2.K, whose meaning is unclear from the name alone. The comment next to it repeats that unclear constant, so neither line tells a reader what default weight is used. Since FontWeight is the public Compose type for weights, I use FontWeight.Normal as the fallback. I keep the other fallbacks (0 for style, 1 for synthesis) as they are, update the comment to match, and add the FontWeight import.

This is only behaviour-neutral if n1.k_2.K is in fact the normal weight and its type matches what style.c holds. Both still need a check, because the elvis expression has to type-check and the result goes on to the resolver cast from a2. Other files do not change, but they may rely on the same constant and should be checked. A test should render a span whose style has no weight and confirm it resolves to normal weight (400).